The splash screen's one-second delay before it navigates on is built from cryptic single-letter calls like i9.i_2.h() and k9.a_2.a(). Nobody can tell what it does. It should read as plain RxJava with the same behaviour: wait about a second on the main thread, then move to the next screen.

Today, onCreate in the splash activity posts adjustRootHeight onto root_view. It then builds a chain from i9.i_2.h(), calls .d(1000, TimeUnit.MILLISECONDS), .p(k9.a_2.a()) and .f { navigateNext() }, and finishes with .a(LogoutObserver()). Reading the argument types, this is probably an empty source, a 1000 ms delay, observing on the main thread, a completion hook and a subscribe. The names are unclear, so the intent is hidden. The login screens are being moved to standard RxJava names in the same way, so this file should match them.

I'll write it as Observable.empty<Any>().delay(...).observeOn(AndroidSchedulers.mainThread()).doOnComplete { navigateNext() }.subscribe(LogoutObserver()). That needs the Observable and AndroidSchedulers imports. LogoutObserver is a DisposableObserver<Any> that drops every value and error, so subscribe accepts it. Because the source is empty, only onComplete fires, and navigateNext runs once. A test should check that navigateNext is called once after about a second, on the main thread, and never before that.